When a clip's time-pause effect starts at the very beginning of the clip, the clip's audio should stay silent for the pause and begin only afterwards, running to the clip's end. The timeline's total duration should include the pause. Without this, audio and the paused video likely fall out of sync. We need a regression test that fixes this behavior in place.

The only code involved is a new test in TimelineTest. The test builds an EditorModel holding one GVideoClip. Its source is a.mp4 with a 2,000,000 µs audio track added through EditorTestSupport.withAudioTrack. The clip gets a GTimePauseEffect(0.0, 0.5). The test then runs VideoTimelineConfigurer.validateAll on a HandlerThread-backed EventHandler. I read the pause arguments as start 0.0 and length 0.5 seconds, which is consistent with a 2.5 s total. I have not confirmed the parameter order in GTimePauseEffect. A pause at offset zero is the edge case. Any code that treats a zero start as "no offset", or that clips audio to the source length before it shifts it, would put the audio at 0 or cut it short. Whether the configurer handles this today still needs checking.

The test pins four things: getTotalDuration equals 2,500,000 µs, one audio clip is generated, that clip's play time is 0.5, and its duration is 2.0, with a 1e-9 tolerance. Together these show the whole two seconds of audio is kept and moved after the pause, not trimmed. The thread is quit after validation so the test cleans up after itself.